The 班级码 page in My Info only opens and displays what it was opened with. A teacher cannot type a class code there to join a class. He should be able to enter a code and join the matching class, with a clear prompt when the code is empty and a confirmation naming the class he joined.

Right now ClassCodeActivity extends ExtrasActivity, so it is only a bare form that shows its extras. I am moving it onto ViewBaseActivity, the base the other inst pages appear to use. It gets a header titled with button_jrbj, an input field, and a join button. On a click it trims the typed code. If the code is empty, it toasts 请输入班级码 and calls nothing. Otherwise it shows loading and calls a new SocialService.joinGroupByCode. If ResponseChecker accepts the reply, it toasts 已加入班级：%s using the first group's title and finishes. This needs a layout, two strings, and a server handler for joinGroupByCode; I still need to check that the fake test server supports it.

The test should start from MyInfo, tap the 班级 row, and land on ClassCodeActivity. It should check the empty-code toast. Then it types " C1001 " with padding to confirm the trim, waits for the page to finish, checks the confirmation text, and checks that the stored group's teacherIds now holds the signed-in user "u1".